The view model that the inspiration detail screens share is named ResultViewModel2. The name says nothing about its job, which is to carry the result of a "make the same" request for an inspiration item. Anyone reading the activities or the network callback cannot tell what it holds. It should get a descriptive name everywhere it is used, and behaviour must not change.

Right now CalnoVikDanceInspirationActivity keeps a ResultViewModel2 field. It gets it from a ViewModelProvider scoped to the activity with a ViewModelFactory, and observes its resultLiveData with a LiveDataObserver. The comment there says requestSameInspiration results arrive on that LiveData. The same class is used the same way in the other inspiration activities and in MainActivity. It is also cast inside the default branch of ActionRunnable and passed into ResultCallback. The "2" suffix and the generic "Result" hide that it is the same-detail holder, so I'll rename the class to SameDetailViewModel. A wrapper or type alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The class moves to the new name with its constructor. In this activity the import, the field type and the factory.get call change. Every other reference also has to follow: the other activities, MainActivity, ActionRunnable's cast and ResultCallback's field and constructor. ViewModelFactory probably needs a look in case it creates instances by class. A build that compiles cleanly shows that nothing still points at the old name. After that, the results from requestSameInspiration should still reach the observer on resultLiveData.